In the test that checks secret doors are DoorBlocks and secret trap doors are TrapDoorBlocks, the `blocks(...)` lookup runs twice for each prefix. That is repeated work and makes the test harder to read. Each prefix should be queried once and the result reused for the count and type assertions.

Right now `secretDoorsAreDoorsAndSecretTrapDoorsAreTrapDoors` calls `blocks("secret_door_")` once for the size assertion and again for the instanceof loop. It does the same with `blocks("secret_trap_door_")`. Each call probably filters the registry again. The size check and the type check should describe the same collection, but nothing in the test guarantees they look at the same list. I will fetch each prefix once into a local `List<RegistryObject<Block>>`, named `doors` and `trapDoors`. Then the count of 5 and the count of 7, and the forEach type checks, all run against the same lists.

The assertions themselves stay the same. The expected counts are still 5 and 7, the type checks are still against DoorBlock and TrapDoorBlock, and the failure messages still use `block.getId()`. I only need `List`, `RegistryObject` and `Block` to be imported in the test. They may already be imported, but that still needs a look.